The splash screen activity sets itself up through a set of in-house helpers. It picks a version-specific splash starter by hand, enables edge-to-edge through a wrapper, and installs Compose content through another wrapper on top of a custom base activity. MainActivity is being moved off the same helpers. The splash should follow so both activities use the standard AndroidX setup. The splash also has no way to hand off to the main screen once its routing is done. It should open MainActivity and drop itself from the back stack, so Back doesn't return to the splash.

Right now SplashActivity extends BaseActivity. Before super.onCreate it chooses Api31Starter when SDK_INT is at least 31, and otherwise LegacyStarter(this, 14). After super.onCreate it calls EdgeToEdge.enable with an EdgeStyle built from ConfigLambda(6). Then ContentSetup.setContent wraps SplashLambda in a ComposeLambda keyed -893336404. MainActivity is being converted to AppCompatActivity with enableEdgeToEdge, SystemBarStyle.light(0, 0) and setContent over composableLambdaInstance. Keeping the splash on the old helpers would leave two setup paths for the same job.

I'll switch the base class to AppCompatActivity and replace the manual SDK branch with installSplashScreen(). core-splashscreen already does the API 31+ versus legacy split internally, so I'll keep the comment but reword it to say so. The call has to stay ahead of super.onCreate, which the existing ordering comment already states. Edge-to-edge goes through enableEdgeToEdge(SystemBarStyle.light(0, 0)), mirroring MainActivity, and it still runs before setContent so the first frame lays out under the bars. The composable keeps its key -893336404 and its SplashLambda(this, 0) body. It is cast to @Composable () -> Unit, the same as in MainActivity. The splash theme and any postSplashScreenTheme still need a look in the manifest and themes, because installSplashScreen depends on them.

I'm adding a public launchMainActivity that starts MainActivity and then calls finish(). SplashLambda is probably the caller once routing finishes. A test should confirm that MainActivity is started, that the splash is finishing afterward, and that pressing Back from main doesn't reopen the splash.